The hotel calendar fragment's callback interfaces have vague names, CalendarCallback and CalendarListener, that say nothing about which event each one reports. Rename them so a reader can tell at a glance that one reports the calendar being detached and the other reports a click on holidays.

ModulesActivity implements HotelCalendarFragment.CalendarCallback and HotelCalendarFragment.CalendarListener next to several CalendarPickerFragment interfaces. Those picker interfaces already have descriptive names such as HolidayClickListenerForTab and OkClickListener. The two hotel ones don't, so in the class header it is hard to tell which hook does what. I'm renaming them to OnCalendarDetachListener and OnHolidaysClickListener, matching the On…Listener style that OnDateSelectedClickListener already uses. I'm not merging them into one interface: detach and holiday clicks are separate events, and other hosts probably implement only one of them.

This is a rename, not a behaviour change. The interfaces are declared in HotelCalendarFragment, so the declarations there change too, along with any casts of the host activity to these types and any other activity that implements them. The method names inside the interfaces may also need renaming to match, which still needs a look. A build will confirm every reference is updated. An existing test that opens the calendar, taps holidays and closes the fragment should still reach ModulesActivity's handlers.